The card click handler, the issue-order view model and the thumbnail state tracker each refer to the issue download state under a different nested name (Status in two, State in the other), and the cover view that owns that state needs to exist. The project should build with a single download-state type that every caller shares.

Today the card item's click callback compares `state.status` against `NewspaperDownloadProgress.Status.Downloading` and `Status.Cloud`. `ThumbnailStateTracker.ThumbnailState.status`, however, is declared as `NewspaperDownloadProgress.State`, and `IssueOrderViewModel` also uses `Status`. The names disagree, so these comparisons cannot type-check against one enum. The card item also imports `Newspaper` from a bare `catalog` package, while the view model moves to `app.catalog.Newspaper`. I'll add `NewspaperDownloadProgress` as a `FrameLayout` that holds one nested enum, with values None, Ready, Cloud, Downloading, Stopped, Error and Disabled. Every caller will then be pointed at that enum. This is better than keeping aliases for both old names, because one name gives one source of truth.

In this file the logic stays as it is. A Downloading item is marked saved. A Cloud item that is not yet marked read opens the book, and otherwise its saved flag is cleared. Only the type path and the import change. Identity comparison on enum constants is still correct. I still need to check the other callers and the remaining branches of `stateOf`. A test should check two things: a Downloading state calls `markSaved`, and a Cloud state on an unread issue takes the open path.